The home page request can only be passed to the repository as a typed suspend function of the API and language code. The new view-model helpers hold it in a more generic lambda form. They still need the home page as a Resource, with the same empty-body handling as today.

Today `getHome` takes a `suspend (SportsbookApi, LanguageCode) -> Any?`, hands it to `executor.execute<HomeDto>` and finishes with `orEmptyBody()`. The merged request lambdas reach the repository as a `LocalizedSuspendLambda`, so they cannot call that overload directly. I am adding an internal overload that accepts that type and sends it through the same executor call. Both paths then share one mapping to `Resource<HomeDto>`, which beats rewrapping the lambda at each call site.

On the JVM, a two-argument suspend lambda is a `Function3`, with the continuation as the third argument. An unchecked cast to `Function3<Any?, Any?, Any?, Any?>` is therefore enough to hand it to the executor. If the value's arguments are not really that shape, the failure shows up only when it is invoked, which is why the overload stays internal. I still need to check that the two `getHome` overloads do not clash in resolution or in their JVM signatures. A test should pin down that the new overload calls the API with the current language code. It should also show that an empty body ends up exactly as it does through the existing overload.